The path-finding code is hard to follow because its local variables have one- and two-letter names. In the neighbour check the actor's hitbox is held in `b`, and in the lowest-cost search helpers the best cell is held in `lc`. Nothing reveals what these hold without tracing the code. I'd like them renamed to say what they mean so the A* logic reads clearly. Behaviour should not change at all. This is part of a wider naming cleanup.

In PathFinder, the neighbour expansion fetches the actor's hitbox through `Animation.getHitbox` and stores it in `b`. It then uses `b.offsetX`, `b.offsetY`, `b.width` and `b.height` to build the rectangle passed to `game.addNode` before nulling it. The lowest-cost helper above `markLowest` and `markLowest` itself both scan a Vector of GridCell objects for the smallest `totalCost`, keeping the best one in `lc`. The first helper returns it. The code works, but `b` and `lc` say nothing. Since the same cleanup is renaming terse locals in Mover, MapPoint, TileMap and MapScreen, I'm renaming these to `hitbox` and `lowest`.

The work is purely local renaming inside method bodies. No signatures or fields change, so no callers need touching. I keep the strict `minval > val` comparison as is, so on ties the first cell with the minimum is still chosen. I also keep the explicit `hitbox = null` assignment rather than cleaning it up, so behaviour stays identical. I still need to check that neither new name shadows a field or another local in those methods. The existing path-finding behaviour should hold: the same open-tile decisions from `addNode` returning 0, and the same cell picked on equal costs. No new test is needed beyond confirming it still compiles and paths are unchanged.